The editor's timeline state holds the source video and the shot plan as untyped values. Nothing fills them when a project loads, so the player, the shot tabs and the sticker canvas have no real video, camera path or shot boundaries to work from. Loading a project should give the editor its video, with its camera path, and its list of shots. That lets playback, shot selection and camera-following stickers work.

Right now TimelineState declares `video` and `plan` as `Any?`, and its static `copy` helper takes them as `Any?` as well. Any consumer has to cast blindly, and the load path in LaunchBlock never sets them, so they stay null. I want them typed as `VideoSource?` and `ShotPlan?`. The video carries the file path as a uri, used as the player's effect key, plus the project's camera path as `previewData`. `ShotPlan.of` splits the recording at its markers. LaunchBlock builds both from the project, and both stay null when the project is null.

I'm also making TimelineState extend `ClipUiState(video)`. Screen code written against that base can then read the video without knowing the concrete state, instead of each caller pulling `video` out and casting it. Every `copy` call site has to pass the new types, so other callers still need a look. A test should check that markers at or past the duration, or at or before the current start, are skipped. It should also check that a zero duration gives no shots, and that a loaded project yields a non-null video and plan.